The `localizedText` helper is called inconsistently across the app. Placeholder substitutions are passed under several different argument names, such as `args`, `params`, `formatArgs` and `placeholders`, and the resource is sometimes named `key` or `keyRes`. As a result, call sites don't read alike, copying a call from one screen to another can fail to compile, and it is unclear which name is correct. Every call should use one agreed name for the resource and one for the replacement pairs, `replacementList`. The text shown to users, including masked card numbers, counts and amounts, must not change.

This fragment builds several user-facing messages through `localizedText`. They cover the reset-PIN and temporary-block success screens, card reactivation, the pending-transactions header, the reprint fee description, the block-temporarily and reactivate confirmation sheets, and the reset-PIN confirmation. Each call passes a string resource plus a list of key-to-value pairs under the named argument `args`. Examples are `"number" to model.selectedCardItem.number.maskMiddle()`, `"debitCardNumber"`, `"transactionCount" to count.toString()` and `"amount" to fee.toMoneyFormat(requireContext(), currency)`.

Elsewhere in the project the same concept goes by other names. Some callers use `params`, one uses `formatArgs`, and the deposit adapter uses `keyRes` and `placeholders`, with `key` for a resource-key overload. The helper probably changed its parameter names over time, or grew copies, and callers drifted with it. I am settling on `replacementList` for the pairs, plus `resId` and `resKey` for the resource and string-key forms. Every call site has to follow, including the eight in this fragment. I still need to check the helper's actual declaration, or its overloads, to confirm these are the names it exposes. Any leftover old name would simply stop compiling, which is what I want.

I could keep the old names working through deprecated overloads or extra default parameters. That would make the change smaller, but it preserves exactly the ambiguity I'm trying to remove. It also risks overload resolution conflicts, since several of these differ only by parameter name. I'm keeping the calls as named arguments rather than switching to positional ones. The helper probably has other optional parameters, and a named argument keeps each call readable and keeps the list from being mistaken for something else.

The keys themselves must not change. Substitution matches keys such as "number", "debitCardNumber" and "transactionCount" against placeholders in the localized strings. A rename that accidentally touches a key would leave a raw placeholder on screen. Values are also untouched: the card number is still masked with `maskMiddle()`, and the reprint fee is still formatted with the same context and currency. Multi-pair calls elsewhere, such as the step title with "current" and "total", need the same single rename and nothing more. The inline reset-PIN description gets the same treatment despite being written on one line.

Beyond this file, the change covers every module that calls the helper. Those include the e-Albania payment details, the year range selections, the investment questionnaire, OTP validation, the debit and credit permanent-block flows, the loan calculator, the corporate deposit adapter and the Ria summary, plus anything else a project-wide search turns up. Kotlin reports a mismatched named argument at compile time, so a full build across all modules is the real safeguard against stragglers. Any KDoc on the helper that mentions the old names should be updated too.

For tests, the build compiling everywhere is the first check. Beyond that, a unit test on the helper should pin down the behaviour. Given a string with a placeholder and a `replacementList` entry for it, the output contains the value in place of the placeholder. Multiple pairs are each substituted, and a missing pair leaves the rest intact. A screen-level check on one of these messages, such as the reset-PIN success text containing the masked number, would confirm that nothing visible shifted.